The topic screens reach the local database through several different helper classes that live in different packages. Favorites, wrong-question sets, search and do-topic info each go their own way. They should all go through one shared database entry point so that favorites and the other user data read consistently everywhere.

Today FavoritesModePerformer.getQuestionIds asks AppDbHelper from app.database.helper for the user-info store and calls getQuestionIds(source) with the current TopicSource. Related classes in the topic module each import a helper of their own: DbHelper, AppDbHelper under app.database or app.data.db, LocalUserDbHelper, and DatabaseHelper. Their method names also differ for what looks like the same favorites lookup. The collection source mapper already calls getCollectedTopicIds for it. With this many helpers, different call sites can end up reading different stores.

I'm switching this performer to EverstarDbHelper, the same helper the other topic classes are moving to. I'm also asking its user-info store for getFavoriteIds(source), so this favorites read matches CollectionSourceKeyFunc. I'm keeping the per-source filtering and the getContext() argument. The method still returns an id string that LoadTopicsCallable passes into queryTopics. A test should check that favorites for a given TopicSource give back the same ids from this performer as from the collection mapper.